When the ad server returns pause (non-linear) ads, the repository only replaces its stored list if the number of ads changes. If a later response has the same number of ads but different ones, the player keeps showing and tracking the stale ads from before. The stored pause-ad list should follow the server whenever the set of ads is actually different, and should stay untouched only when the ads are the same. As a small tidy-up in the same class, each response should be converted to its ad break or companion form once per update instead of several times.

Right now, when `isAdsOnPauseEnabled` is true, the code builds `responseNonLinearAds` by filtering `responseNonLinearAvails` and flattening their ad breaks. It then compares that list to the stored `nonLinearAds` by size only. The comment next to it even says that a response with the same count but different ads keeps the old list. That is the bug. Swapping one pause ad for another at the same count never reaches the repository, and `hasNonLinearAdBreaksChanged` stays false, so nothing downstream refreshes.

The fix is to compare by identity. I'll compare the ordered lists of `adId` from both sides and replace the stored list when they differ. A whole-object `!=` is tempting, but the stored items may carry mutable tracking state, or may not have value equality at all. Comparing `adId` keeps the intent narrow: a different ad means an update. A change in order also counts as a change, which seems right because the order of pause ads matters for playback. The cost is that a response with the same ids but changed tracking URLs still keeps the old list. The linear and companion paths handle that case through `adTrackingUrlsChanged`. I won't extend that here without checking whether non-linear ads carry tracking that gets preserved. I'll update the comment to say the list is replaced when the ad identifiers differ.

While I'm in the file, the linear and companion update loops call `response.toAdBreak(platformName, vastIdOverride)` and `response.toAvail()` several times in most branches. So the object passed to `preserveAdBreakTrackingStatus` or `preserveCompanionAdBreakTrackingStatus` is a different instance from the one stored in `adBreaks` or `companionAdBreaks`. If those functions copy tracking status onto the new object, that status is probably lost, because the stored copy is a fresh conversion. I'll convert once into a local and use it for the preserve call, the comparison and the store.

Tests should cover three cases for pause ads. Same count with different ids should replace the list and report a change. Same ids should keep the list and report no change. A different count should still replace it. For linear and companion breaks, a test should check that a break re-stored after a tracking URL change keeps the tracking status of the existing break.